Our activities and fragments open the run-settings preferences file (which holds the user code and password) with a bare literal 0 as the mode. It works, but readers have to know that 0 means private. The intent should read clearly everywhere the file is opened, with no change in behaviour.

In this fragment's onCreateView, I call getActivity().getSharedPreferences(Helper.getRunSettingFileName(), 0) and then read "usercode" and "password" from it. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The code just doesn't say so. I want the named constant so that nobody has to look up what 0 means or wonder whether a world-readable mode was intended.

This class is a Fragment, not a Context, so the bare MODE_PRIVATE that works inside Activity subclasses isn't in scope here. I need to import android.content.Context and write Context.MODE_PRIVATE. The sibling FragmentShouCangMD needs the same import. The activities can use the inherited constant directly. This is the same edit repeated at every call site that opens this file. Other places that still pass 0 probably need a search.

There is nothing meaningful to test beyond the fact that it compiles. The stored usercode and password should still read back exactly as before, because the mode value is identical.